The picker click listener's adapter field and constructor are typed as the opaque s0.C_2. That name is unclear. The adapters in the pickers now extend RecyclerView.Adapter, so the listener should take that standard type. That way readers and callers see what it holds, and it stays consistent with the adapters.

Right now ItemClickListener stores its adapter as C_2 and takes C_2 in its constructor. Its doc comment says the adapter can be an AlbumAdapter folder row or a ThumbnailAdapter2 row in AlbumVideoActivity. Those adapters, and the other list adapters, now extend RecyclerView.Adapter instead of C_2. The listener should follow them. Otherwise it keeps a dependency on an unclear type that nothing else here refers to anymore. A sibling listener that holds an owner field is being changed the same way.

I am retyping the field and the constructor parameter as RecyclerView.Adapter and swapping the import. I am not adding a new interface. Nothing else in the class changes. The position and item captured at bind time, and kind, stay as they are.

Two things still need a look. onClick casts adapter to a concrete class for each kind, and those casts must still compile against the new supertype. Any remaining references to C_2 elsewhere have to be checked too. A build plus a tap on each picker row kind would confirm the dispatch still reaches the right adapter.